The list content composable, in both its variants, and several sibling files do their parameter null checks, null-safe equality tests and non-null assertions through `Z3.k_2`, a helper class whose name is unclear. Readers cannot tell at a glance what `f`, `a` and `c` do, and the same checks are written differently from the rest of the Kotlin-runtime-based code. I want these call sites to use the standard Kotlin runtime helpers for the same three checks. Behaviour must stay the same. The only gain should be clarity and consistency across the UI files.

In `SynovelListContent` the helper class `Z3.k_2` is used for three jobs, judging by the call shapes. The first is `f(value, "$this$Card")` and `f(value, "$this$item")`, which look like null checks on the receiver lambda parameters of the card and item scopes. The second is `a(composer.I(), key)`, which decides whether the compound key hash has to be written again. The third is `c(headerItems)`, which probably asserts that the value read from `headerItemsState` is not null before it goes to `V4.l_2.e`. Nothing about these names says what they do. Every one of them matches a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I am swapping the calls one for one rather than rewriting the logic inline. An inline `if (x == null) throw ...` or `x.equals(y)` would change how null is handled. That matters most in the key comparison: `composer.I()` may well return null, and `Intrinsics.areEqual` is null-safe on both sides. The condition keeps its exact shape: `composer.O_3 ||` comes first, then the negated equality, and only then does `j2.a_2.j` write the key. The recomposition-skip test on `(changed & 0x51) == 16` is not touched either. Reusing the runtime helpers also keeps the parameter names in the failure messages.

One thing still needs a look. I should confirm that `Z3.k_2.f` and `c` throw the same exception type that `checkNotNullParameter` and `checkNotNull` throw. If they differ, any caller that catches a specific exception would behave differently. I am fairly sure nothing here catches them, but I will check.

The same substitution belongs in the sibling files that use this helper, so the codebase does not end up with two styles. That means `SynovelCardContent`, the layout helpers and the string comparison in `SynovelUtils`, and the checks in `MenuClickHandler`, including its route comparison. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. After that I will search the rest of the project for remaining `Z3.k_2` calls. I will leave the class itself alone unless nothing references it anymore.

A test should compose both variants and check that the compound key is written on first insertion and skipped when the stored value already equals the key. It should also check that a null header list still fails at the assertion rather than further down in `V4.l_2.e`.